When two calls share a reentrant object and both fail, the manager registers the same object as out of rotation twice. An object removed in the meantime can also end up out of rotation and come back later. A second failure, or the failure of an object that is no longer held, should change nothing. With every object out, a call should still end promptly with a FailoverException.

Today `failed` calls `notifyFailure`, then inside the lock removes `fc` from `failoverlist` and `nonReentrant` without looking at the result. It then always puts `fc` into `outofrotation` under a fresh key, bumping the key until it is free. A second failure of the same reentrant object therefore adds a second entry. A failure reported after `remove` puts an object the manager no longer owns back on the path to rotation. The duplicate entry probably throws off how `perform` decides whether anything is left, so it may wait instead of throwing.

I can't use a set check on `outofrotation`, because it is keyed by time. The simplest guard is the removal results themselves: only an object still held goes out of rotation. I combine the two removals with a non-short-circuit `|` so that both collections are always cleaned, and return early when neither held `fc`. The `notifyFailure` call still happens first. The test adds one node, fails it twice with a long retry, and asserts under a timeout that `perform` throws FailoverException.